The image text view in the common views package has two problems when its image loads in the background. First, it crashes with a class cast if it was created with a context that is not an Activity, for example a wrapped or application context. Second, when setResult is called again before an earlier image finishes loading, the stale result can overwrite the newer text. Posting the result should work with any context, and only the latest setResult should win.

Today loadImage fetches the bitmap on a background thread through AsyncTask.execute. It then builds an ImageSpan over the trailing space at pos and hands the UI work back by casting context to Activity and calling runOnUiThread. That UI work is super.setText with the spannable, followed by setVisibility(VISIBLE). The cast assumes too much. A ContextThemeWrapper, or any context that is not an Activity, fails at that point. The view can post to its own handler, so I'll use post() and stop casting at all. That also lets me drop the Activity import.

The second bug is a race. If setResult runs again while an earlier load is still going, the old callback still calls setText with the old spannable and makes the row visible. That can overwrite newer text, or show a row the newer call meant to keep hidden. I'll keep a loadGeneration counter that setResult increments. loadImage captures its value before starting, and the posted runnable returns early if the counter has moved on. Cancelling the task would not be enough, since the bitmap fetch can't be stopped cleanly. Comparing on the UI thread is simple and needs no locking, because both the increment in setResult and the check run on the main thread, assuming setResult is only called from there. A failed load still leaves the row hidden, as before.

A test should pin down three things. Two quick setResult calls must end with the second one's content. A view built with a non-Activity context must not crash when the image arrives. A successful load must still make the view visible.